When static data is inserted, one bad service payload stops the whole run. If, for example, the religion data has a null uptime or null data, every service after it in enum order is neither written nor given a new update time. The search-form tables behave the same way. One malformed entry should affect only its own service or table, and the rest should still be refreshed. The crash report for a failure should also keep the actual exception that caused it. Today the report often loses that exception, which makes failures hard to diagnose.

Right now `insertStaticData` wraps the whole loop over `SQLiteDataBaseSpecs.SERVICE.values()` in a single try. Each service case reads its payload with `!!`, e.g. `services.religion!!.uptime!!`. When one of those throws, control leaves the loop for the outer catch. Every later service in enum order is skipped. None of them gets written, and none gets `updateServiceConfigUpdateTime` called. `insertStaticSearchData` does the same over `SEARCH_FORM_SERVICE_TABLES`, where each writer dereferences `services.searchForm!!.data!!` plus its own list. A single null there leaves all later tables untouched.

The cause is only where the try sits. The services don't depend on each other: each one writes its own DAO and records its own update time. So there is no reason one failure should abort the others. I'll move the try/catch inside the for loop in both functions. A failure then logs and moves on to the next iteration. The failing service still gets no new update time, because the exception is thrown before the `isInserted` check and the `updateServiceConfigUpdateTime` call. That is what I want, so the next run retries it. I considered replacing the `!!` chains with null-safe checks per case, but that touches every branch. It would also still leave other exceptions, such as DAO errors, able to stop the loop. A per-iteration catch covers both with one structural change.

There is a second bug in the log call. It wraps the failure as `Exception("TelmeliaDBException: ... ${e.message}", e.cause)`. For a `NullPointerException` from `!!`, or most direct throws, `cause` is null, so the stack trace of the real failure is lost. I'll pass `e` itself as the cause. The message prefixes stay as they are.

Edge cases follow from that. If several services fail in one run, each is now logged separately, so crash reports for a bad payload may multiply. That seems acceptable. `serviceUpdateTime` is declared inside the loop body, so it is reset per iteration and an empty time still can't be stored. The callers still get no signal of partial failure. I'm not changing that contract here, but the comments need to say the loop continues rather than ends. The inline comment in the RELIGION case that says the catch "ends the loop" also needs rewording. If the helper itself throws, it is obtained before the loop and outside any try, exactly as before, so this change doesn't alter that.

A test should give services where an early enum entry, say RELIGION, has a null uptime, while later ones are valid. It should assert that the later services are written and get their update times, and that RELIGION's update time is unchanged. It should also assert the crash reporter received one exception whose cause is the original NullPointerException. A matching test should cover the search-form path, with one table's list null and the later tables still populated and stamped with `serverUpdateTime`.